The BLE scanner's public surface is unreadable. Its singleton accessor, its scan start and stop methods, the call that forgets a found device, and the listener callbacks all have one-letter names such as a(), b(), c(), d(), e() and f(). Several are overloads of a, so the class comment has to explain which letter does what. Callers in the connect manager, the free-scan presenter, a scan helper and several instrumentation tests are hard to follow and easy to get wrong. The scanner and its listener should expose descriptive names, with behaviour left exactly as it is today.

Today BLEScanner exposes a() for the singleton, a(OnScanListener) to register a listener, b() for all found devices, c() for the bound ones, d() to start a scan, and a(String) to drop a device by uuid. It has two ways to stop: e() simply delegates to f(), and f() clears the scanning flag and calls stopSearch on the client. OnScanListener has b() for "devices changed" and a() for "scan finished". The overloaded a is the worst of it: a() returns the instance, a(listener) registers a listener and a(uuid) removes a device. The only thing that tells them apart is the argument type. The class comment exists mostly to decode this.

I'll give each one a name that states its purpose: getInstance, addScanListener, getScanDevices, getBoundScanDevices, startScan, stopScan, removeScanDevice, and onScanDevicesChanged and onScanFinished on the listener. I could keep e() as an alias, but it adds nothing beyond f(), so I'll fold both into a single stopScan. That also means the helper that called e() now calls stopScan. Inside the search callback, the device-found path calls removeScanDevice before adding the bean, which keeps the dedupe-by-uuid behaviour. The stopped path notifies onScanFinished. Bodies stay untouched. The letter map in the class comment goes away.

Every caller must move in step. That includes BleConnectManager's listener and its config-success path, FreeScanPresenter, BleScanHelper, and the test setUp methods that stop and then restart scanning. The presenter restarts the scan from onScanFinished while bleScanning is set, so that wiring has to map to startScan correctly. Other modules may also call these methods and still need a grep. The existing BLE instrumentation tests are the check here: device status transitions and the config flows should behave exactly as before.